In NewGroupAddressActivity and several sibling activities, the private helpers called from initData are named clearCurrentActivity and loadGlobalAd. These names do not match what the helpers do, which is to look up views and then set up the toolbar and click listeners. Readers are misled. The helpers should be renamed to describe their real work, with no change in behaviour.

In this activity, initData sets the layout and enables slide-back. It then calls clearCurrentActivity, which only binds the toolbar, address text view and next button with findViewById. After reading the groupId extra it calls loadGlobalAd. That method calls setupToolbar with an empty title and attaches this activity as the click listener for the address view and the next button. Neither name matches the body. The same pair of names shows up in other activities doing similar work, and ShareGroupActivity even carries "despite its name" comments to explain the mismatch.

I'm renaming the helpers in place to findViews and initView. I'm not folding the bodies into initData, because the call order matters and should stay visible. The views must be bound after setContentView and before the listeners are attached, and initExtras still runs last. The methods are private, except UnfollowMessageActivity's protected clearCurrentActivity, so each other rename stays within its own activity. The sibling activities get the same rename so the convention is consistent across them. Where a helper does something different, it gets a more specific name, such as initToolbar in NewChatRoomActivity or loadUnfollowConversations in UnfollowMessageActivity. Any comments that mention the old names need updating too. Behaviour doesn't change, so a check only needs to confirm that the toolbar, address view and next button still bind and respond to clicks.